The home screen's tab bar, month list, calendar page and agenda list each expect to find shared state in the home view model under their own names. Today the view model only offers today, the shown day, the picked day and the select-day request under one name each. It has nothing for several home-screen events: scrolling back to now, opening the month view collapsed, switching to the agenda, paging, a pending jump, the agenda's scroll position, and a deferred agenda refresh. The screens need these so they agree on one set of values and stay in step.

HomeViewModel today holds todayBean, currentBean, selectedBean and selectDayEvent, plus isInitialized, calendarBeans and isLoading. The screens that use it refer to the same days under other names, such as currentDay, todayLive, calendarSelectedDay, selectedLive and selectedDate. They also need channels the model lacks: tab 0 reselected meaning scroll to now, a collapsed-month request from the launcher intent, agenda on or off, a time to page towards, the shown month day for the page skin, a jump target cleared after use, the agenda's first visible day, and refresh-done.

I will make each extra name a final field that points at the existing MutableLiveData instance, not a new one. That way a value set through one name reaches observers of every other name, with no copying or mirror observers that could loop or lag. A few names don't fit what they hold, for example shouldShowBackIcon for the picked day and weatherChanged for the collapsed-month flag. Their meaning is unclear, so I will document what each one carries. For the new event channels other than shouldScrollToNow I will use the new Signal class. Its m() calls setValue on the main looper and postValue elsewhere, which suits events fired from loaders. pendingRefresh stays a plain boolean, since only the agenda reads it when it is shown again.

Java rejects a field initializer that names a field declared later. So todayBean, currentBean, selectedBean and selectDayEvent must be declared and initialized above these fields, and I still need to confirm they are. Callers of the new names across the home screen and agenda also need checking. A test should check that each alias is the same instance as its source. It should check that a value set through one name reads back through another, and that Signal.m called off the main thread still delivers the value.